On the store's package tab, leaving the screen while the first load or a "load more" is still in progress leaves the list stuck: on return the spinner never clears and the next page never arrives. Returning should resume loading. Also, the struck-through original price should keep the TextView's other paint flags.

Right now onStop cancels every pending request under Tag through MyVolleyUtils.setCancelTag. A cancelled first load leaves stateLodding visible, and nothing tries again, because lazyLoad probably only fetches while isFirst is still true and isFirst has likely been cleared already. A cancelled "load more" leaves isLoad set and the page is never asked for again. So in onStop, if isPrepared and stateLodding is still VISIBLE, I set isFirst back to true. Then I add an onStart that re-issues GetEntPackByEnt with the current pageNum and pageSize when isLoad is set, and calls lazyLoad. I still need to check that lazyLoad exits early unless the fragment is prepared and visible. I also need to check that pageNum is advanced only in the callback, or the same page would be fetched twice.

Separately, the strike-through uses getPaint().setFlags with only STRIKE_THRU_TEXT_FLAG. That wipes out flags such as anti-aliasing. OR-ing the flag into getPaintFlags and passing the result to setPaintFlags keeps them. A test should stop the fragment during both kinds of load and check that the data arrives after it starts again.